When a used-car listing is submitted from the editor, the car's colour and its class selection do not reach the server correctly. The model's field names do not match the keys the backend expects. The request should carry the colour and the used-car class under the backend's names so edits are saved.

OldCarsEditorModel is a plain data holder that is probably serialized by field name when a listing is posted. Its fields carsColor and oldClassId therefore go out under those keys. The backend most likely reads color and oldCarClassId instead, so these two values are dropped or left empty. The other fields, such as mileage, price and isAuto, are not the problem here.

I'll rename the private fields to color and oldCarClassId and keep the public setters setCarsColor and setOldClassId as they are, assigning to the new fields. That way the existing callers in the editor screens keep working without edits. The alternative would be a serialization-name annotation, but I'm not sure which serializer is used, and plain field names work with any of them. I still need to check for getters, reflection or other code that reads the old field names. A test should serialize a populated model and assert that the output contains the keys color and oldCarClassId with the values set.